The restart lambdas that replay composables reach the changed-flags helper under several unclear names, such as K.RecomposeScopeImplKt, K.q_2.U and ComposablesKt. Every restart call should go through the Compose runtime's updateChangedFlags under a single readable name, so these classes are consistent and easier to follow.

This restart lambda, ComposableInvoker, replays a text field call. Its invoke ignores the incoming changed argument and takes the captured this.changed, sets bit 0 to mark the replay as forced, and passes the result through K.RecomposeScopeImplKt.updateChangedFlags. The qualified K. prefix is unclear, and sibling lambdas do the same thing through K.q_2.U or ComposablesKt.updateChangedFlags. Readers can't tell that these are all the same operation. I want each of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags through an ordinary import. The forced bit and the argument order stay exactly as they are.

Here that means importing RecomposeScopeImplKt next to Composer and dropping the K. qualifier. The bit-0 OR stays on the first changed word only. A second flags word, where one exists, still passes without the OR, either through updateChangedFlags or, as in ComposableWithMap, unchanged as the defaults mask. The other restart lambdas get the same edit, and the stale ComposablesKt import in the statistics screen goes. I still need to confirm that the runtime's updateChangedFlags behaves like the old helpers. A test should pin down that replaying the lambda passes the captured flags with bit 0 set, adjusted as before, and ignores the composer's changed argument.